The pool's return method is called `flush`, which reads like "empty the pool" rather than "give this array back", and it sits awkwardly next to `acquire` and the existing two-argument `release`. Callers should return an array by calling `release(array)` on the pool, for every element type, with the same routing by length as today. Separately, the body of `acquire` is noisier than it needs to be. It should read as a plain ladder of size checks, and behaviour for every length must stay exactly the same.

Today `acquire` returns from `pool4` directly for lengths up to 4. It then copies `ArrayPool.this` into a local `poolBuffer` and `length` into `arrayLength`, and walks the same ladder of `<=` checks through `pool8` … `pool65536`. Anything above 65536 goes to `poolBuffer.allocate(arrayLength)`. Those two locals add nothing: the receiver is already `this` and `length` is never reassigned. I'll drop them and refer to the fields, `length` and `allocate` directly. The boundaries and the order of checks stay identical, so 100 still lands in the 128 class and 65537 still goes to `allocate`.

The real interface change is the rename of `flush(Object)` to `release(Object)`. Each typed subclass already implements `flush` by casting to its own array type and delegating to `release(array, length)`. Calling the one-argument entry point `release` as well makes the pair read as one operation with and without a known length. The two overloads differ in arity, so overload resolution stays unambiguous. I'll update the class comment to speak of "the two release methods" instead of naming `flush`.

The rename has to go through every subclass in the same step: `IntArrayBuffer`, `ByteArrayBuffer`, `LongArrayBuffer`, `CharArrayBuffer`, `FloatArrayBuffer`, `ShortArrayBuffer`, `DoubleArrayBuffer`, `ObjectArrayBuffer` and `BooleanArrayBuffer`. If one of them kept `flush`, it would stop overriding anything. A call through an `ArrayPool` reference would then hit the base implementation, which reads the length through an `Object[]` cast. That only works for Object arrays, so the failure would be a run-time cast error and type-dependent. The known caller, `ResizeTask`, calls `ArrayPool.INSTANCE.flush(copy)` and must switch to `release`. Other callers of `flush` probably exist and still need a search across the project, since the old name will no longer compile.

A test should pin down `acquire` at each class boundary: lengths 4, 5, 8, 9, 128, 129, 65536, and 65537, which must come from `allocate`. It should also cover a round trip where an array handed to `release(Object)` goes back to the class matching its length. That check should run for at least one primitive subclass, not just the Object one, so a missed override would show up.